Incoming delivery notes (the UMA_SLBF head) currently have no way to be printed with their items and VAT-rate totals, and once closed they cannot be corrected. The same correction is missing for incoming invoices (UMA_SSBF).

Users need to print an incoming delivery note with its items and per-VAT-rate sums, plus the chosen print template. They also need to issue a correcting document against a closed incoming delivery note or incoming invoice. That document should negate the original sums and quote the supplier's original number. Correcting a document that is not yet closed must be refused with a clear message.

The service class for incoming delivery notes can load, create, modify and close a head with its items, but it offers nothing for printing and nothing for correction. The incoming invoice service class has the same gap on the correction side. Closed incoming documents are final, so the only right way to reverse one is a correcting head. That head negates the original's net and VAT sums and records the supplier's external number in HV, using the language text fetched for 'umasskf_frm_correctnumber'.

For correction I'm adding a method that takes 'head_id' and does the following:
- Normalises head_id to a long, so only a number goes into the decoded SQL.
- Copies systemdate into newmoddate.
- Merges the language strings into the parameter table.
- Inside one transaction, checks that the head exists and is closed. Closed means ID_SZ is set. A missing row gives "uma_nodata" and an open head gives "uma_correct_bill_not_closed".
- Runs a single insert, held as a constant in dbl_sqltxt2, that builds the correcting head. It returns the new id as "newid". Any failure rolls back, and autocommit is always restored.

A fresh constant keeps the long SQL out of the class, the way the other queries are kept. I'm writing two near-identical methods, one per table, rather than one shared helper. The two services are separate classes, and each needs its own table and its own SQL constant. The items probably arrive later through per-item corrections linked by id_correct_head, so this method only creates the head. The dbl_sqltxt2 constants for both tables still have to be written. The servlet mappings uma_slbf_correct and uma_ssbf_correct, which the test calls, need a look too.

For printing, I reuse load_uma_bejovoszallito so the print carries the same head, lookups and szgsc as the form. I pass a copy of the request without "getnextid" so the load has no side effect. The head goes out as "printdata". Each item field becomes a Vector column under the same key, so the template can iterate rows. A key that shows up only in a later row is back-filled with empty strings for the earlier rows. After each row, any column still short is padded, so all columns stay the same length. Nulls become "".

The per-rate totals come from a query on UMA_SLBT filtered on ID_SZ and grouped by AK, ordered by AK. It fills four _ve vectors: the rate with '%', the net, the VAT and the gross. This is a prepared statement with the head id as a parameter. The template body comes from ALL_LOB with IV=1, where lob_id defaults to 1, and is returned as "lob" (empty if none is found). A missing head parameter gives "empty_parameter". If the load fails, its response is returned unchanged.

The test should pin down three things:
- A note with 3×100 at 27% and 2×50 at 5% prints rates [5%, 27%] with nets [100, 300], and the quantity column has two entries.
- Correcting it while open returns "uma_correct_bill_not_closed".
- After closing, each correcting head (slbf and ssbf) has an empty ID_SZ, S_NE -400, S_AF -86, and HV reading "Helyesbített bizonylat száma: " followed by the supplier's number.